HomeActivity's view binding class claims to be an Unbinder but has no unbind method, and its view lookups call a helper whose name is unclear. It should find both views through ButterKnife's standard helper and release them on unbind, so the class builds.

Today the constructor stores the target and looks up bottomNavigationBar and mContentVP through butterknife.a.b_2.a. That name is unclear and probably does not resolve to any ButterKnife API the project links against. The class also implements Unbinder without defining unbind(), so it cannot compile. I am switching both lookups to butterknife.internal.Utils.findRequiredViewAsType with the same ids, field descriptions and types. That keeps the required-view check and the typed cast, and it avoids hand-written findViewById casts.

For unbind() I am following what ButterKnife normally generates. It reads this.target, throws IllegalStateException("Bindings already cleared.") if the target is already null, nulls this.target, then nulls both fields. There are no click listeners here, so unlike ClinicModifyActivity_ViewBinding there are no listener views to clear. A test should check that both fields are populated after binding, that they are null after unbind(), and that a second unbind() throws.